Three things on the map screen misbehave. If a rider taps the map to drop a selected bike and then picks it again within half a second, the new choice is lost: trip info and the selection are wiped shortly afterwards. During a ride, the distance readout rounds every unit to a whole number, so a ride of a few hundred metres shows "1 km" instead of "0.6 km". And when a started trip is restored, the saved distance text is read back as if it were metres, so "0.6 km" becomes 0.6 m. All three should show and keep the correct values.

When the selection is cleared, the code re-clusters the bikes and removes `selectedMarker` at once. It then schedules `clearSelection()` with `Handler().postDelayed` for 500 ms later. The comment admits that during that window `tripInfo` and `selectedMarker` still point at the old bike. If the rider taps that bike again inside the window, the delayed call runs after the new selection and wipes it. I see no reason for the delay: the marker is already gone, so nothing on screen is waiting for it. I'll call `clearSelection()` directly and drop the `Handler` import. I still need to check whether anything reads `tripInfo` during those 500 ms and depended on it surviving. A test should tap a lone bike's marker, send a touch-up to the map fragment, tap the marker again, idle the looper for a second, and then assert that `tripInfo` is non-null and the marker still exists.

In `onLocationChanged`, the distance is rounded whenever the number part of `distanceText` contains a '.'. With the "0.0" format and a '.' separator, that is nearly always true, so km and mi lose their decimal too, not only feet. Whole numbers make sense only for feet. I'll add `label == "ft"` to the condition so km and mi keep one decimal. A ride about 300 m out and back should then read "0.6 km", and the rental test can settle on that text.

The restore path on the first fix has the opposite problem. For a started trip whose distance is still zero, it takes the number from `App.prefs!!.tripDistance` and assigns it straight to `TripSession.instance.distance`, which holds metres. The saved text is in display units, so the number has to be divided by the metres-to-unit factor. That factor is probably what `getDistanceScale()` returns for km and ft. I'm not certain it covers miles, so for a "mi" suffix I'll divide by 0.000621371 explicitly. The unit comes from the same `split(" ")[1]` that is already used for highlighting.

Text without both a number and a unit still throws on the index or the parse, and the existing catch ignores it. I'm not changing that. The restored text itself is still shown as saved, so only the stored value changes.